The About Us screen opens the in-app web viewer for the copyright and privacy pages. It passes the title and URL under literal string keys that are typed by hand. If the viewer ever renames its keys, these pages silently lose their title or URL. The screen should pass these values under the viewer's own declared keys so the two cannot drift apart.

Right now CMAboutUsActivity builds an Intent for TCWebViewActivity in two click handlers, one for copyright and one for privacy. Each handler calls putExtra with the raw strings "KEY_TC_TITLE" and "WEBVIEW_URL". A comment there already notes that these must match the keys the viewer reads, and nothing enforces that match. A typo or a rename on the receiving side would compile fine and only show up as a blank title or a missing page. The receiving classes already expose the keys as constants: TCActivityAbstractClass.KEY_TC_TITLE and TCWebViewActivity.INTENT_KEY_URL. Referencing them ties sender and receiver together at compile time. I am doing the same sweep in CMOperationsNoticeItemActivity, CMBusinessBMapActivity, CMWebAppActivity and CMMultiSearchActivity.

I could add local constants in this activity, but that just creates a second copy that can drift. Using the owner's constant is the point. Here I only need to import TCActivityAbstractClass, because TCWebViewActivity is already imported. The title texts and URLs stay exactly as they are. I assume the constants hold the same string values the literals used, but that is worth a quick check. A test should launch each button and assert the extras carry the expected title and URL under the viewer's keys.